Several Robolectric test classes each define their own private wait helper. The helper idles the main looper by a small step, which moves the clock the player and timers run by, then checks a condition through waitOnMain. The player activity, skip view model, login dialog and album detail tests all carry near-identical copies, differing only in the step length and in names such as waitFor and waitShown. This duplication invites drift and clutters the tests. I want one shared helper in the SDK test utilities that every test calls, with the step adjustable where a screen polls on a slower timer.

Today PlayerActivityTest keeps a private waitFor that hands waitOnMain a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then evaluates the condition. SkipViewModelTest has the same helper with the same 10 ms step. LoginDialogFragmentTest has one with a 100 ms step, because the dialog polls on a timer. AlbumDetailActivityTest calls its copy waitShown, also at 100 ms, because the page asks for its content only after it has been shown for half a second. These are one idea written four times, each with its own doc comment and its own Looper, shadowOf and Duration imports.

I will use a single waitIdling in com.ximalaya.ting.android.car.sdk, next to waitOnMain and withSdkService, since those tests already import from there. It takes a description, an optional step Duration and the condition. The player and skip tests call it with no step, and the login and album tests pass Duration.ofMillis(100). So the default step should probably stay at the 10 ms these classes used, which keeps their timing as it is. I still need to check that waitIdling actually defaults to that value when I write it.

I could have folded idling into waitOnMain itself, but that would be wrong. nextMovesToTheAlbumsNextTrack deliberately calls plain waitOnMain because "the clock stands, so the first track cannot end on its own meanwhile". If that wait advanced the clock, track 100101 might finish by itself and the test would pass for the wrong reason. So waitOnMain must keep its current meaning, and waitIdling sits beside it as the clock-moving variant. I also considered a shared base class for these tests, but the tests already rely on top-level functions like withSdkService, so a top-level function fits better than inheritance.

In PlayerActivityTest every waitFor call becomes waitIdling, except the next-track wait, which stays as waitOnMain. The private helper and the java.time.Duration import go. Looper and shadowOf stay, because the speed-dialog and sound-effect tests still call shadowOf(Looper.getMainLooper()).idle() directly to flush a single pass without moving time. SkipViewModelTest loses its helper along with its Looper, shadowOf, Duration and waitOnMain imports. LoginDialogFragmentTest and AlbumDetailActivityTest keep using Duration for the 100 ms argument, and their waitOnMain imports are replaced. Other test classes with similar helpers probably exist and need a look, so the pattern is removed everywhere rather than in some places only.

There are a couple of edge cases. Each call's condition runs after an idle step, as before, so the first check follows one step of clock movement and never happens before it. Conditions that dereference state()!! still depend on the player having a status at that point. That holds because onThePlayer waits for playback first, and the change leaves that untouched. Timeouts and failure messages come from waitOnMain, so the description strings still appear in failures, and waitIdling should delegate to waitOnMain and not reimplement the timeout.

No new behaviour is being tested here. The existing suites are the check: the player, skip, login and album tests should still pass with the same timings. Keeping the next-track test on waitOnMain guards the distinction between waiting with a still clock and waiting while time moves. If I later give waitIdling a test of its own, it should pin down that each iteration advances the main looper clock by the given step, and that the default step matches the 10 ms used before.